The Pair JSON adapter and its factory call a project-local `intrinsics.Intrinsics` for null-parameter checks, with the argument order reversed. They should use Kotlin's standard runtime null checks instead, so the adapters behave and report nulls the same way as the rest of the Kotlin-facing code.

Right now `PairJsonAdapter.fromJson` and `toJson` guard `reader` and `writer` through `intrinsics.Intrinsics.checkNotNullParameter`, passing the parameter name first and the value second. `PairJsonAdapterFactory.create` does the same for `type`, `annotations` and `moshi`. The need is to drop that local helper in favor of `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` takes the value first and the name second, so only changing the import is not enough. Every call has to swap its arguments, or it would not compile, since the second argument must be a `String` name and none of the checked objects is a `String`.

I'm not adding a plain `Objects.requireNonNull`, because the Kotlin helper probably keeps the same exception style as other Kotlin code. The explicit `value == null` check in `toJson` stays as it is. Tests should pass a null reader, writer, type, annotations or moshi and expect the Kotlin null-parameter exception. I still need to check whether anything else uses `intrinsics.Intrinsics`.